Several paths in the API channel crash or misbehave when the server answers badly or data is missing. Searching for a product whose name holds characters other than spaces, such as "&", "/" or "?", builds a broken URL. A failed affiliates request crashes the product lists. Downloading something that is not an image crashes. The home feed can loop forever when every skip comes back empty. Reading hazard ingredients before hazards have loaded crashes. A failed picture submission still thanks the user. Each of these should fail quietly, and a failed submission should tell the user to try again.

Right now the search request only swaps spaces for "%20" before adding the query to the path. Any other reserved character passes through unchanged. An ampersand, a slash, a hash or a question mark changes what the server sees, and non-ASCII names may not survive either. I'll trim the query and pass it through Uri.encode. That escapes everything reserved as well as the spaces, so the hand-written replaceAll goes away.

Both product-list paths send the affiliates GetRequest and then use the resulting JSONArray directly. GetRequest hands back null when the request fails, so the next access throws. There are two ways to handle it: wrap the whole block in a catch, or treat null as "no affiliates". The second keeps the product list itself, and that is what the user came for, so I'll replace null with an empty JSONArray in both places. Guarding at the call sites means GetRequest's contract stays as it is, and other callers may already rely on getting null.

Submission is fire-and-forget at present. PostRequest returns Void, postSubmission discards the result, and SubmissionActivity moves straight on to tracking and the thanks screen. PostRequest will return a Boolean, true only when the status code is 200. Its IOException path and its fall-through return false. postSubmission will return that value, and false when get() is interrupted or fails. In SubmissionActivity, a false result shows a toast asking the user to try again and returns before trackSubmissionFinishedEvent, so the user stays on the send step and can press it again. Any other callers of postSubmission still need a look, but ignoring a boolean compiles fine.

In the image download, BitmapFactory.decodeStream returns null for content it cannot decode, and compress is then called on null. After decoding, I'll close the input stream and disconnect the connection. If the bitmap is null, I'll return null, which callers already receive for a failed download. Closing right after decoding also stops the connection leaking on the success path.

The home feed task moves its skips forward by 1000 when a feed comes back empty, and keeps going until it finds content. If every skip is empty, nothing ends that loop. I'll break once limit0 and limit1 are both back at the starting values parsed from address[1] and address[2]. That means "we have tried everything". The task then goes on to fetch the feed at those limits and completes with whatever it gets. I need to check that comparing against the parsed start values really catches wrap-around in every branch, including a start of 0 and 0. In getHazardsINCI, the null branch already sets up empty toxinINCI and allergenINCI lists, but then falls into the loop and calls hazards.length(). A return fixes that.

Tests should pin the visible outcomes. With hazards set to null, getHazardsINCI should leave toxinINCI empty without throwing. A HomeFeedTask started with "?limit=0", "0", "0" against feeds that are always empty should finish and call its callback, and the list it was given should stay empty. For submission, a failed post should keep the user off the thanks screen. The search, affiliates and image fixes can be covered where the test server can return a special-character query, a failed affiliates call, or non-image bytes.